When paging through signed accounts, the sub-account info callback decides whether the account is a non-passbook (registMedium "1") from whichever page is currently selected. It does not use the page it is filling in. If the user swipes quickly, the wrong account's medium flag can decide whether submit is enabled and which view is populated. The check should use the account the response belongs to.

Today SubAccountInfoCallback writes openNodeNameSt and currencyType into AccountStore.getSignedAccounts().get(this.position). It then reads registMedium from get(CodeTables.count). CodeTables.count is a global that PageChangeListener overwrites on every page change, right before calling loadAccount. If the user changes page again before a response returns, count no longer matches the callback's position. The medium test then describes a different account from the one whose pageViews.get(this.position) gets updated and whose submitEnabled flag gets set. The callback already carries its own position, so I'll read registMedium from this.position. That makes the callback's account choice depend only on its own position, and I can drop the now-unused CodeTables import.

The PageChangeListener comment claims SubAccountInfoCallback reads count, which will stop being true. I'll reword it to say count follows the shown page, and leave the assignment as is, since loadAccount and perhaps other steps still read it. A test should fire two page changes, return the first response last, and check that the medium decision and view update use the first account.